The ad cache preloader keeps requesting more ads whenever a batch comes back non-empty, even when every ad in it is already stale. It should keep loading only when a batch actually contributes fresh ads. Otherwise a server that returns only stale ads can drive an endless reload loop.

Right now the load callback sets hasData to true as soon as the response list is non-empty, before it looks at any ad. onResult then loads again whenever countValidCache() is still below minCacheCount and hasdata is true. A batch made up entirely of stale ads adds nothing to the valid count, yet it counts as "success with data". So the loop continues, and retryCount is reset to 0 each time, which means the three-retry budget never ends it either. I'll decide hasData per entry inside the caching loop, setting it only when isFresh(newsEntity) holds after cacheAd. I'll leave the retryCount reset where it is. I also need to update the onResult doc comment so it says follow-ups depend on fresh ads, not on any data.

A test should feed a non-empty batch of only stale ads while the valid count is below minimum and assert that no further load is triggered. A second test should check that a batch with at least one fresh ad still triggers a follow-up, and that an empty batch still stops.